The refund request screen still calls the old helper and session APIs: the button theming call, the session accessor used for the access token, and the HTTP request builder factory. It needs to move to the project's current APIs so it builds and keeps working.

RequestRefundActivity themes its submit button through ButtonHelper.applyTheme, takes the access token from coreManager.getSession(), and starts its request with HttpRequestBuilder.create(). These seem to be older names. The sibling refund detail screen is moving to ButtonHelper.applyBackground and coreManager.getSelf(). The new pay password and buyer order screens use coreManager.getSelfStatus().accessToken and HttpRequestBuilder.get(). So this screen probably has to follow or it will stop compiling. I'll switch it to ButtonHelper.applyStyle, getSelfStatus().accessToken and HttpRequestBuilder.get(), and keep everything else as it is.

This is only a rename of calls. The params map with access_token, orderId and reason stays the same, and so do the URL orderRefundUrl, the loading indicator and the rest of the builder chain. I still need to check that applyStyle exists on ButtonHelper and gives the same look as before, and that get() builds the same kind of request that create() did. A test should confirm that submitting sends the same three parameters with the current token and reaches orderRefundUrl.